Logging in by code currently goes straight to the home screen. A new customer is never asked for a date of birth, and a returning customer is never shown the artist's terms when the artist's policy version differs from the one they accepted. Content lists also do not reflect the customer's age. New customers should give a date of birth before reaching home, and returning customers should accept changed terms first. After that, content requests should carry the customer's age, so age-restricted content is filtered properly.

The shared utility class only offers dialog-style helpers right now, such as the OK alert. It has nothing for dates and nothing for snackbars. The new gate screens and the reworked login callbacks need both. The date picker shows a readable date like "10-April-1995", but the server stores "1995-04-10", so I need to convert a date string from one pattern to another. I also want to turn a string into millis and millis back into text. I'm pinning Locale.ENGLISH so month names don't change with the device language. If parsing fails, the conversion hands back the input unchanged and the millis parse returns 0. That keeps a bad value from crashing the gate screen. The login response handler already calls a snackbar helper with a length flag, where 0 means short and anything else means long, so that helper belongs here too.

For the age restriction, I only need the year of the stored date of birth. I read the leading run of digits from the text; a null or non-numeric value gives 0. When the year is positive, I store current year minus birth year as a string in AppConstants.sessionCounter, which content lists read as age_restriction. When the year is 0, the existing value stays as it is. The helper's name, applyVersionOffset, is unclear for what it does. I'll keep the comment explaining its purpose.

The login callback has to fetch the meta ids before choosing between the date-of-birth screen, the terms screen and home, and that still needs wiring. Tests should check three things. The picker text reads "10-April-1995" and the server ends up with "1995-04-10". A customer who already has a date of birth lands on the terms screen. Accepting the terms records policy version "2".